The database helper that backs the business directory opens a cursor in almost every query method and never closes it. Over a session of browsing companies, tags, addresses and counts, these cursors pile up, Android logs warnings about cursors finalized without being closed, and the app risks running out of cursor windows or memory. I want every query method to release its cursors once it has read what it needs. Methods that hand a cursor back to the caller must still return a usable, open cursor, and every method must return the same results as today.

Almost every method in BusinessDirectoryHelper follows the same shape. It runs a query into a Cursor named cr, walks it with moveToFirst and a do/while on moveToNext, and copies the values into a local result: a String array of companies or tags, a company name, an integer count, or an addresses collection. Then it returns that result and leaves cr open. Nothing else keeps a reference to those cursors, so they stay open until garbage collection finalizes them. That is what produces the leak warnings and holds cursor windows longer than needed.

The fix for these methods is to close cr once the loop or branch has finished and before the return. By then every value has been copied out into Strings, ints or collection entries, so closing the cursor cannot change what the method returns. Where a method builds an empty array because the cursor has no rows, the close must sit after the whole if/else so both branches reach it. In the method that reads from both cr and cr1 to build addresses, both cursors are fully consumed, so both get closed.

Two methods need more care because they return a Cursor. In one, cr holds an earlier query and is then reassigned to a new rawQuery on the company/address join, which is what gets returned. Closing the old cursor right before the reassignment releases the first query while leaving the returned one open. In the other, cr is used first and a new cursor cr1 is built from the query string and returned. There I close cr just before returning cr1, never cr1 itself. The returned cursors stay the caller's job to close, and the code that uses these two methods probably needs a look to confirm it does that.

I could wrap every method in try/finally so the cursor is closed even when a read throws partway through. That is the more thorough shape. But it would rework the body of every method, and the task here is the ordinary path, where nothing currently closes at all. Putting a plain close before each return fixes the leak on every normal path and keeps each method easy to compare with its old form. Whether the exception paths also need closing is worth a separate look.

For edge cases: an empty result set still gives a non-null cursor from rawQuery, so calling close on it is fine. Closing twice does not arise, because each cursor is closed at most once in its method. I also need to make sure no method still reads from cr after the new close, especially the two that return cursors, where the order of statements matters. The other methods in the class that open cursors should get the same treatment, and callers in other files that receive returned cursors should be checked so they close them.

A test should run each query method against a small seeded database and check that the returned arrays, counts, names and addresses match today's output, including when there are no rows. For the two methods that return a Cursor, it should check that the returned cursor is open and readable. Repeatedly calling the query methods should produce no warnings about cursors finalized without being closed.